The biddingkit imports in this bidding file (AuctionBidder, S2SBiddingBidder, BidderNames) sit in an odd, unsorted order. The same mess shows up in other bidding files. I want them regrouped and ordered consistently so the header is easy to read and stays stable across edits.

In this file the three com.facebook.biddingkit imports for S2SBiddingBidder, AuctionBidder and BidderNames sit right after BidRequestBean. Then com.facebook.JA.ZsVpn.AppInfoCache and com.facebook.bidding.logging.Logger2 follow, so the block is not in any order. The same kind of drift runs across many files in the project. Imports got tacked on after the java.util block or placed among unrelated packages. I'm cleaning them up together so the import headers read the same way. The classes this file already refers to should probably stay as they are.

Here I only move lines. BidRequestBean, AppInfoCache and Logger2 come first, then AuctionBidder, S2SBiddingBidder and BidderNames in alphabetical order, just before the gson and weltaria imports. I'm not removing anything, because I can't be sure an import is unused without checking the body. I'm also not changing any behavior. A normal compile is enough to check this file. No new test is needed.